The settings-success and error callbacks in the purchase invoice listener package hold their presenter only through the general purchase presenter contract. They should be tied to the concrete purchase invoice presenter, so that each callback plainly works with the invoice presenter that creates it.

Right now SettingsSuccessCallback stores a final presenter field typed as PurchasePresenterContract and takes that type in its constructor. ErrorCallback does the same. Both implement j.d.o.c_2, a name whose meaning is unclear, and SettingsSuccessCallback deals with StoreSettingsResponse. I want both callbacks typed to PurchaseInvoicePresenterImpl, the presenter that probably constructs them. Then the callback bodies can reach what that concrete class offers, not only what the contract declares. I'll change the field and constructor parameter together and add the import in each file.

Narrowing the type means any other code that builds these callbacks with a different PurchasePresenterContract implementation stops compiling. I need to check every construction site, and other files are probably changing alongside for the same reason. The callback bodies should still compile against the concrete type. A test should confirm that a successful settings response and an error both reach the concrete presenter as before.